When a request succeeds but reading the response body fails partway through, the caller's callback is never told about the failure. Such errors should be reported the same way network failures are. Error responses should also have their resources released so connections are not leaked.

Inside the OkHttpRequester callback's onResponse, a successful response reads response.body().string() directly. If that read throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse. callback.onSuccess is never posted, and the caller's callback is probably never notified at all. The simplest consistent fix is to catch the IOException around the body read, forward it to onFailure(call, e), and return. Network errors already reach callers through onFailure, so they see one failure path. I don't want to wrap the whole branch, because that would also catch the later markHandled and UI posting.

In the error branch, the message is read from networkResponse().body() and the response is otherwise left open. I'll call response.close() after responseStamp(), once msg and header are captured and before posting callback.onError. That still leaves response.code() being read after close, which should be fine since the code is kept on the Response object. It needs a look anyway. A test should simulate a body that throws during reading and assert that onError or the failure path fires rather than nothing.